The order detail dialog is still wired to the older order detail view model, while the order detail fragment and activity are moving to the newer one and its observe-style API. That leaves the dialog tied to streams and fields the other screens no longer use, and it blocks retiring the old view model. The dialog should run on the same view model the other screens use. Every navigation, error, toast and animation it shows today should keep working, along with its behaviour on start and stop and its handling of the notification argument.

Today the dialog injects OrderDetailViewModel and reads its streams through a mix of styles. Some are getter methods such as getShowErrorObservable() and getCloseDialogObservable(). Others are properties such as showErrorPrintObservable, openNewSupportSubject, chatRatingObservable and trackingRealtimeObservable. The arguments are handled in the same way: orderId is written as a property, and the notification flag goes into activityFlagField. In onStart the dialog subscribes to everything, adds the subscriptions to disposables, and calls viewModel.start() last. Its comment says this is so that anything emitted by start() reaches a handler. onStop clears the subscriptions, so no handler runs while the dialog is stopped.

The fragment and activity now talk to OrderDetailViewModel4. That view model exposes observeX() functions, isSectionVisible, isQrVisible and showPrintOrderButton, sets orderId as a property, and uses attach() in place of start(). The dialog has to follow. If it doesn't, it keeps the old class alive and can drift from the other screens. I am keeping the dialog's own lifecycle as it is: subscribe in onStart, clear in onStop. The fragment keeps its subscriptions until onDestroy, but I'm not copying that, because the dialog's comment states on purpose that nothing should fire while it is stopped.

The renames are mostly one-to-one, but several names change meaning, so I map them by payload and not by name. chatRatingObservable, which feeds RatingDialog, becomes observeOpenSupport(). The fragment and activity already route their rating handlers through that stream. orderDetailResultObservable becomes observeReportRt(). Its items are read through id and firstName, and there is probably a UserProfile behind them, so those nullable reads with their defaults of 0L and "" must still compile. openRtDialogSubject, which posts ScreenEvent.OrderNamed from a pair, becomes observeOpenUserChat(). trackingRealtimeObservable, which opens RtTrackingDialog, becomes observeOpenRtDialog(). The names cross over here: the old "rt dialog" stream is now the user chat stream. That is exactly where a careless rename would wire the wrong screen. The CountAndFlag bus handler passes enabled and count to setEditing instead of loadOrderTotals. I need to confirm that the new method takes the same two arguments in the same order.

The searching animation subscription keeps its empty error handler. As its comment notes, that handler does not protect against the cast inside the success block. I am not changing that here. viewModel.attach() stays after every subscription so that the ordering guarantee in the comment still holds.

Outside this class, the injection setup has to provide OrderDetailViewModel4 wherever the dialog is injected, and that still needs a look. The view model itself is being reworked at the same time, with changed imports for callbacks, click actions and the order model. I should check that each stream the dialog uses exists there with a compatible element type. That includes the pair shapes used for NewSupportDialog, ProxySessionDialog and OrderNamed, and whatever observeOpenOrderManagement() emits for postSoldOutDialog. Once nothing references the old OrderDetailViewModel, it can probably be deleted, but other callers need checking first.

A test should pin down the routing. Each stream should open the expected dialog under the expected tag: rating under "chat", reject under "reject_order", sold-out under "product_sold_out", tracking under "tracking_rt". Report-rt should build OrderDetailResultArgs with the dialog's orderId. User chat should post OrderNamed and then remove "order_detail". The test should also check that the ARG_FROM_NOTIFICATION flag lands in isSectionVisible and that CountAndFlag reaches setEditing. Finally it should check that attach() runs only after the subscriptions exist and that no handler fires after onStop.